When a star or unstar request is cancelled, for example because the screen's coroutine scope goes away, the app still shows a "star failed" or "unstar failed" status message. Cancellation is not a real failure. It should roll back the optimistic state without telling the user that something went wrong, and cancellation should keep propagating.

In MessageForwardCoroutine's failure path for starring, the code restores the previous threads, kanban columns and active action after an optimistic update. It then always calls model.showStatus with an error message chosen by the starred flag. The failure handed in here probably includes CancellationException, since a cancelled coroutine surfaces that way. The result is that cancellation shows up as a user-visible error, and the exception is swallowed instead of letting structured concurrency finish cancelling.

I want the rollback to still happen on cancellation, because the optimistic change should not be left behind. So I keep the restore calls first. Right after them, if failure is a CancellationException, I rethrow it before showStatus runs. Filtering it out earlier would skip the rollback. A test should cancel the job mid-request and check two things: the state is restored and no status message is shown. It should also check that an ordinary exception still shows the star or unstar failure message.